GoldPacketDialog, ResultDialog and CashPacketV3Dialog each wire up the two buttons of the dialog_video_reward layout by hand, with identical code. The only difference is the button label. I want that wiring written once and shared, so that a future fix or behaviour change to these packet dialogs can't drift between the three copies.

Each of the three dialogs does the same thing with its buttons. It builds a RewardAd whose callback forwards the AdData to listener?.onReceive and then dismisses. It sets tv_btn's text to a string resource (video_dialog_watch_ad or video_dialog_double) and has tv_btn show the ad. It has iv_close call listener?.onClose and dismiss. The file that already holds RewardAd and the Dialog.showReward extension is where this belongs.

I'll add a Dialog extension there, next to showReward. It takes the label resource and two callbacks. Each dialog has its own Listener interface, so sharing one interface type isn't an option, and plain lambdas keep the helper independent of them. The order must stay the same: the callback runs before dismiss on both paths, and the ad is still created when the dialog is set up, not when the button is clicked. Once the call sites are replaced, the ImageView import and the unused TextView imports come out of the dialogs. CashPacketV3Dialog still needs TextView for tv_amount and tv_text. A test should check the label text and that each button fires its callback and then dismisses.